The image loader's singleton accessor is called `ImageLoader.e()`, which says nothing to a reader. It is used across fragments, dialogs and holder extensions to load teacher and user images. Callers should use a readable accessor, so these call sites are easy to follow and keep up.

Every image load in this code base gets the loader through `ImageLoader.e()` and then calls `a(...)` or `c(...)` on it. In the teacher list fragment, the holder binding loads `teacher.getImage()` into the `teacher_image` view with a placeholder drawable and `DiskCacheStrategyEnum.AUTOMATIC`. The `e()` name hides that it is an instance getter. I am renaming the accessor to `get()` and moving every caller over at once. That includes the dialog, both home fragments and the Kotlin holder extensions, so nothing is left calling a method that no longer exists.

I am leaving the `a`/`c` load methods and their arguments alone, so the load behaviour stays the same. On the image loader, only the accessor is renamed, which keeps the change mechanical. The MaterialDialog builder calls in the home fragments get the same treatment with readable names, apart from `f(false)`. A check should confirm the project compiles and still has no references to `e()`. Teacher images should still show, with the placeholder appearing when a URL fails.